The bonus "+N" text shown when a long tile is cleared sets its colour with a raw integer, -16711936, which is hard to read. Other listeners in the game have the same magic numbers. The colour should be written as a readable named constant, and the on-screen look should stay the same.

In TileAnimationUpdateListener, once a tile's topRing is handled it is set to null, and a plusView TextView is built. It is centred with Gravity.CENTER, sized at 20, and coloured with setTextColor(-16711936). That integer is opaque green in ARGB, but nothing in the code says so. Related listeners use the same literal, along with others such as -65536 for red, and raw gravity and layout-param values like 17 and -2. I want all of them written out by name. Here the gravity already uses Gravity.CENTER, so only the colour is left to fix.

I'll use android.graphics.Color.GREEN and add its import. That constant equals 0xFF00FF00, the same value as the literal, so the colour on screen does not change. I prefer it to a private constant or a colors resource: it is the same platform constant the sibling files will use, and it needs no Context lookup. The other listeners get the same kind of cleanup. A test only needs to confirm that the plus view's text colour is still Color.GREEN.